The nearby page under the posts tab has no test that goes through the app the way a user reaches it. Today the only check is that the Sydney title appears. Nothing confirms that the page opens from the main screen's posts tab, lists the newest post first, and switches to the most-liked post when 最热 is chosen. Nothing confirms that tapping the place name opens the place chooser, or that 开启定位 asks for location permission when none is granted. I want a test that pins down all of these so a regression shows up.

The existing test class starts the nearby activity with a stub backend and checks only that the title reads "Sydney" after the main looper idles. That covers the city lookup. It does not cover what the user does once the page is open. The sort toggle, the place row and the GPS row could all break and the suite would still pass. This test is also the only thing here that opens the page from the real entry point. It starts `MainActivity`, taps the tab whose label comes from `tab_deal3`, then taps 附近.

I plan one scenario test built on the stub `BackendRule` data. It has two cities, Sydney and Perth, and two posts near Sydney. "Harbour ferry" has `totalLike` 9 and `time` 100. "Glebe market" has `totalLike` 1 and `time` 200. So the two orderings disagree. Under 最新 "Glebe market" must be visible and "Harbour ferry" must not. After switching to hot, the reverse must hold. Asserting the absence of the other title is what shows the sort happened, not just that both posts loaded. I locate text with the `OnScreen` helpers, `click`, `waitFor` and `shows`, over the decor view, so the test reads like a user. The one exception is `sort_hot`. It is a radio button, and `performClick` on it checks it and makes the group report the change. Clicking by text might hit a label rather than the button, so I click it by id.

For the place row, I tap "Sydney" and expect the latest `ShadowDialog` to be a `BottomSheetDialog`. Then I dismiss it and idle the main looper, so the next dialog lookup does not return the stale sheet. For GPS, the test environment grants no location permission. Tapping 开启定位 should then raise a dialog that asks the user to enable location in app settings. I wait for that exact prompt text inside the dialog's own decor view, because the dialog is not part of the activity window.

I write no new production code for this. If any step fails, the page wiring probably needs a look, not the test.